The conversation manager lives under the name ConversationManager2 in the data managers package. That numeric suffix makes it look like a temporary or parallel copy when it is the one and only conversation manager in use. Every injector and factory that hands it out, plus ConvoManager, has to carry the awkward name. The class should be known simply as ConversationManager everywhere it is referenced, with no change in behaviour. Code that injects it should then read clearly and line up with its sibling managers.

Right now this factory for InteractionRepository imports ConversationManager2 and holds a Provider of it in sessionManagerProvider. The constructor takes that provider, and so does the static creation method further down. The doc comment also names ConversationManager2 as the type the constructor receives as photoManager. The same type is threaded through several other places: the MessageListFragment members injector, the UserActions members injector, the UserProfileManager injected-managers injector, and ConvoManager's constructor and field.

Since this is a pure rename of the class, I am changing the type everywhere it appears and leaving everything else alone. That covers the import, the field's generic type, both parameter lists and the comment text. The provider field and parameter names stay as they are: sessionManagerProvider, chatManagerProvider, apiManagerProvider and the rest. Renaming those as well would be tempting given how mismatched they look. It would widen the change without fixing anything, so I am not doing it here. The order and count of constructor arguments stay the same, so call sites only need their type references updated. The rename of the class file itself, and any module that binds or provides it, probably still needs a look. So does any other leftover reference, such as imports in tests or modules. If one is missed, the build breaks rather than anything failing at runtime.

For verification, a compile of the whole project is the main check, and a search for "ConversationManager2" should find nothing afterward. A test worth keeping would build an InteractionRepository through this factory with a mocked ConversationManager provider. It should assert that the same instance ends up in the repository, so the wiring stays correct under the new name.